The tab screens inside the main navigation graph have no bottom navigation bar. The graph is rendered inside the modal bottom sheet layout, but nothing gives those screens a way to reach the bar. We want the bottom bar to appear on the tab screens, drawn by each screen's scaffold. It should show the currently selected pet's tab with the pet's species, name and photo. It should also show a vet care tab with a dot whenever the active appointment's waiting room can be entered. Without this, users cannot move between the main tabs or notice that their appointment's waiting room is open.

Right now `MainScreen` puts a `ModalBottomSheetLayout` directly around the `NavGraphContent` lambda, which is wrapped in `rememberComposableLambda`. Nothing above that layout supplies a bottom bar. The screens' scaffolds are where the bar should go, because each screen controls its own insets and content padding. Since the scaffolds live deep inside the nav graph, they need some way to get the bar without every destination passing it through as a parameter. The project already has a composition local, `LocalBottomBar`, in the compose utils. Providing it around the sheet layout lets any scaffold under the graph pick the bar up.

I could also draw the bar once here, outside the `ModalBottomSheetLayout`, for example in a column beneath it. That would show the bar on every destination, including non-tab screens and login flows. It would also sit outside the screens' scaffold padding. A composition local leaves the choice of showing it to the tab screens, which I expect is how `LocalBottomBar` is meant to be used. Passing the bar as a parameter into `NavGraphContent` would mean threading it through the generated destinations, which is more invasive.

The bar needs data and navigation. For data, I'll take the `LoginViewModel` from the hosting activity with `LocalContext.current.findActivity() as EncoreLoginActivity`, the same way the activity is reached elsewhere in this composable. From it I collect `petRepo.state` for `selectedPet` and `appointmentRepo.localAppointments` for `activeAppointment?.canStartWaiting`, both with `collectAsStateWithLifecycle`. I then feed `BottomNavigationHost` a `BottomNavigationData` built from the pet's species, docId, photoUrl and name, plus the navController. `BottomNavigationHost` probably wants a `NavHostController`. The `navController` here is typed as `NavController`, so I cast it, which works because it comes from the nav host. The `canStartWaiting` value is nullable when there is no active appointment, and that should simply mean no dot. I'll keep all of this in a private composable, `MainBottomBar`, so the state collection happens inside the bar and not in `MainScreen`. That way pet or appointment changes recompose only the bar.

The lambda I provide is remembered on `navController` and the view model, so its identity stays stable and consumers of `LocalBottomBar` don't recompose without reason. It needs new imports for `CompositionLocalProvider`, `NavHostController`, `BottomNavigationHost`, `BottomNavigationData` and `LocalBottomBar`. Edge cases I should still check: `selectedPet` might be non-null or a placeholder before pets load, which I should confirm against the pet repo state; and the deep-link handling and overlays later in `MainScreen` stay outside the provider, so they won't see the bar.

A test should confirm three things. A tab screen's scaffold renders the bar with the selected pet's name and photo. The vet care dot appears only when the active appointment's `canStartWaiting` is true, and not when it is false or when there is no appointment. Tapping a tab navigates through the shared controller.